The pull-to-refresh helper in the play history screen, and the same helper in several other activities, is named `isRefreshDate`. The name reads like a boolean check about a date, not an action that reloads the list, so it misleads anyone reading the refresh listeners. The response handling also keeps using `?.` on values that have already been checked for null. That clutter suggests a null case that cannot happen there. I want clearer names and tidier null handling, with no change in what users see on refresh or on first load.

In this activity the refresh listener calls `isRefreshDate()`. That function launches a coroutine, fetches play history on `Dispatchers.IO`, and turns any exception into a null response, which shows the error state and returns. After that early return the code still writes `response?.result == 0`, `response?.data.isNullOrEmpty()` and `response?.data?.let`. The same pattern appears in the load path further down. Kotlin smart-casts `response` to non-null once the null branch has returned, so these `?.` on `response` do nothing. They only suggest to a reader that a null response could still reach the logout or empty-state checks.

I am renaming the function to `refreshData` and updating its single call site in `onRefresh`. I am also dropping the redundant safe calls on `response` itself. I keep `response.data?.let` because `data` is probably a nullable list, so that safe call still matters. `isNullOrEmpty()` covers both null and empty, so the empty message is unchanged. I considered restructuring the two near-identical blocks in refresh and load into one shared helper. I decided against it: the only real difference is that the refresh path skips `showLoading`, and merging them is a larger change than a naming cleanup needs.

The same name shows up in other activities, and those need the same rename so the codebase stays consistent. In each one the rename has to cover both the declaration and the call in the refresh listener. Wherever the result is already null-checked and returned, the same `?.` cleanup applies. Since no behaviour changes, I will test by checking that pull-to-refresh and initial load still lead to the same states: the error state for a failed request, logout and navigation to the login route when `result` is 0, the empty message for a null or empty list, and otherwise the submitted list with content shown.